The filter screen's preview singletons no longer match the screen they feed. The title style and back icon are reached through unclear accessor calls rather than the usual Material typography and icons. The sample FilterUiState values are built with field names and preset or factory calls that the reworked state model and fixtures no longer provide. So the empty and populated previews of the filter list screen won't compile or render. I want both previews, plus the top-bar title and back icon, to line up with the current UI state, presets and download factory so the previews show the screen again.

FilterScreenSingletons holds the composable lambdas the filter screen and its previews share. These are the top-bar title, the navigation icon, and two preview contents, one empty and one populated. Right now the title styles its Text with MaterialTheme.typography.y(), and the icon builds its vector through y.a_2.a(x.a_2.a). Both forms are unclear and don't say which style or icon is meant. The previews build FilterUiState with isLoading, enabledIds, disabledIds, filterMetadata, categoryLabels and errors. They fill these through getter functions on FilterPresets and through FilterDownloadFactory.createDefaultFilter and createVersionedFilter.

The state model has moved on. The new FilterScreenContent reads uiState.isRefreshing to drive PullToRefreshBox and to enable the refresh action. It reads uiState.availableFilters to decide on the empty case, and uiState.hasError for the error line. The companion card previews already use FilterPresets.annoyancesFilter as a property and FilterDownloadFactory.createDownloadedFilter and createPendingUpdateFilter. The constructor here has to follow suit. It needs isRefreshing, availableFilters, recommendedFilters, localFiltersMap, filtersByCategory and filterOperations. I'm mapping them one to one onto the old slots so each preview keeps its shape. The populated one keeps three available filters, one recommended, two local entries keyed "easylist" and "privacy", two categories, and no operations. The empty one gets empty collections everywhere with isRefreshing false.

For the title I'll use titleLarge. That's the normal TopAppBar title style, and there's no point keeping an opaque accessor. For the back arrow, Icons.AutoMirrored.Filled.ArrowBack is right because it flips under RTL layouts. That means two new imports, Icons and the automirrored ArrowBack. I considered hand-building the vector the way the ArrowForwardIcons holder does, but that holder exists for a rounded variant. The stock filled back arrow needs none of that.

One edge case is the "privacy" local entry. It goes through createPendingUpdateFilter("privacy", "1.5.0"), so that factory probably takes an id and version. The card previews call it with no arguments, so it probably has defaults, and I should check its signature. In the populated preview, "easylist" maps to a downloaded filter. That key should probably line up with the ad-blocking preset's id, or the card won't find its local state. That's worth a look. The FilterScreenContent call with two no-op lambdas stays the same.

For tests, rendering both previews is the main check. The empty one should show the empty branch, and the populated one should list the privacy and annoyances presets under their two categories. With filterOperations empty and isRefreshing false, the refresh button should be enabled. Whether the error text stays hidden depends on how hasError is defined, and that needs a look. A screenshot or compose test covering those states would pin the mapping down.